The shared link-touch handler in the splash screen is reached through a static field with the odd, unclear name `instance_me`. Readers stumble over it. It should be a plain, conventional singleton name, with no change to how links in text views behave.

Today, when a text view's links are clickable and it does not already have a LinkTouchMethod as its movement method, SplashActivity lazily creates one shared LinkTouchMethod. It stores it in the public static field `instance_me` and installs that same object on every such view. The logic is fine. The only problem is the name, which reads like a leftover and does not say what the field is. I am renaming the field to `instance` in LinkTouchMethod and updating the null check, the assignment and the read here. The lazy creation and the Intrinsics.throwNpe guard stay exactly as they are. I am deliberately not turning it into a getter or a holder class, because that would widen the change past a rename.

Because the field is public, other classes may read or write `instance_me` too. I need to search the project and update every reference, or the build breaks. There is no behaviour to test beyond the existing ones. A check that two clickable-link views end up sharing the same LinkTouchMethod would confirm the single shared instance still holds.